The detail screen's field names are misleading. The WebView that renders the activity's HTML description is named as if it were a TextView, and the local holding the activity date carries a member-style "m" prefix even though it is a plain local. Please rename these so each name matches what it holds, without changing what the screen shows.

In DetailActivity the WebView field is called tvDetail. It sits next to tvTitle, tvAddress and tvDate, which really are TextViews, so anyone reading the reply handler could expect setText on it when it actually takes loadData with HTML. I'll rename it wvDetail. Inside the handler that parses the JSON reply, the local mDate uses the "m" prefix that this class uses for fields like mImage, even though it's a method-local string. I'll call it date to match its siblings title, address, photo and details. This is a pure rename, so behaviour must stay identical.

The field has three uses: its declaration, the findViewById cast in the view setup, and the loadData call. All three must change together. The layout id R.id.tv_detail stays as it is. Renaming it would mean editing the XML and any other references, and that is beyond this cleanup. The local date shadows nothing, because the field is tvDate, so the rename is simple. No test needs to change. A compile plus opening a detail screen and checking that the HTML body, title, address and date still appear is enough.